ArticleListActivity still imports classes from package locations the rest of the app has moved away from. It uses a custom delayed-handler class, RequestParams from the old request package, the old EventBusManager, and article/city models from the old data.model package. Other screens such as the article list fragment and the my-articles page have already moved to the new layout. This activity needs to point at the same locations so it builds against the current libraries and modules. Its locate-and-event flow and delayed work must behave as before.

Right now the activity pulls DelayHandler from a small common handler utility and RequestParams from com.weibo.common.net.request. It also takes ArticleModel, CityModel and ArticlePOI from data.model. Event bus registration goes through EventBusManager, in three places. The first is onCreate's location branch, which registers before startLocate() so LocateEvent results reach onEvent(). The others are onResume, which registers, and onPause, which unregisters. The sibling screens have moved to android.os.Handler, com.weibo.common.net.model.RequestParams and the data.entity models. They also use the new analytics and helper packages, so this file is out of step with them.

The fix is a rename at the import and call sites, not a logic change. The handler swaps to a plain android.os.Handler, which matches what the fragment and MyArticleActivity now do. I'm assuming delayedHandler is only used through postDelayed and similar methods that Handler also has. Anything specific to DelayHandler still needs a look in the rest of the file. A Handler built with no arguments binds to the looper of the thread that creates it. That is the main thread for an activity field, so posted callbacks run there, which is probably what the old helper did too. For the event bus I'm using com.weibo.freshcity.module.manager.EventBusHelper with the same register and unregister calls. The other files import EventBusHelper from data.manager and data.helper, not module.manager, so I need to check which package really holds it before settling on this import.

The double registration stays as it is, once in onCreate and again in onResume. Whether EventBusHelper tolerates registering twice needs checking, just as EventBusManager did. The onDestroy unregister of the receiver is untouched. A test should start the activity with location needed and confirm a posted LocateEvent reaches onEvent(). It should also confirm events stop after onPause and that delayed callbacks still fire.